The test helpers for driving the app's UI are spread over several places. Pressing a toolbar action lives in VehicleScreens. Looking up a toolbar menu item is a private helper in DeparturesFragmentTest, and something similar is imported from UserView elsewhere. Getting the live GoogleMap sits in DataHelperTest and UserView. Each test class reaches into whichever helper happens to hold the piece it needs, and some of the helpers duplicate one another. The goal is one shared home for these generic app-driving operations, so every test uses the same implementation and screen-specific helpers hold only screen-specific logic.

Right now VehicleScreens.press finds the Toolbar, looks up the MenuItem by id, calls activity.onOptionsItemSelected and then idles the looper. VehicleScreens.badge repeats the toolbar lookup and idles before reading the action view. DeparturesFragmentTest keeps its own private menuItem that idles and then searches the toolbar menu. DataHelperTest has a static map(activity) that digs the SupportMapFragment out of LiveMapFragment and waits for the extended map. FileUpdaterTest borrows DataHelperTest.map. Other tests import action and map from UserView. None of these operations belongs to a particular screen, so the real issue is where they live.

AppDriver already holds start, open, idle and waitFor, so I'm moving action, press and map there as static methods. The tests in this vehiclelist file then call AppDriver.press where they used to call VehicleScreens.press. VehicleScreens drops press, and its openFilter and badge go through AppDriver.press and AppDriver.action. That lets it stop importing Toolbar and MenuItem. DataHelperTest, FileUpdaterTest and DeparturesFragmentTest switch to the shared versions, and the static imports of action and map from UserView move over to AppDriver.

One detail I need to keep is the idle behaviour. The existing helpers idle before reading the menu, and press idles after selecting the item. The shared action should idle before the lookup and press should idle afterwards, otherwise menu visibility checks may read stale state. The UserView copies of action and map probably go away once nothing imports them, and that still needs a look. This is a pure refactor, so the existing tests are the check. The sort, search and filter flows and the map marker waits should behave exactly as before.